The favorites fetch records its "if-modified-since" timestamp before the request is sent, and keeps it even when the request fails. A later fetch can then get "not modified" although no favorites list was ever received, so users end up with a missing or stale list. The timestamp should only advance once a list has actually arrived.

At present, when checkModified is set, the code reads the stored IF_MODIFIED_SINCE value into ims. It then immediately commits System.currentTimeMillis() to prefs, before the ServerTask runs. If that request fails, or returns something that FavoriteList.get cannot parse, the stored time has still moved forward. The next call sends that newer date, and the server can answer 304 for data the client never got. The comment in that spot already admits this.

I'll capture the current time just before building the ServerTask, so the window between capture and server handling stays as small as it is today. I'll commit that captured value only in the success branch, after favList comes back non-null and before callback.sendResponse. Writing System.currentTimeMillis() inside the response handler instead could skip changes made on the server while the request was in flight. The write should stay behind checkModified, as it is now. A test should check that a failed or unparsable response leaves the stored time unchanged, and that a successful one stores the time taken before the request.